The generate screen's result callbacks don't use the real APIs. Launching the image picker goes through an opaque `a(...)` call on the launcher, and a picked or cropped image is stored with `imageUri.i(...)`. Both should use the standard result launcher and LiveData APIs, so the picker opens and the chosen photo's URI reaches the view model reliably.

Right now GenerateResultCallback does three things by kind. It starts the picker through `activity.resultLauncher.a(intent)`, after setting `isPickingImage` on the app state first so the flag is already set while the picker is in front. When an image comes back, it loads the URI into `avatarImage` and writes the URI string into the view model through `imageUri.i(...)`. These short method names are unclear and don't match what the activity and view model now expose. GenerateActivity now marks `resultLauncher` with `@JvmField` so Java can read it as a field, and the activity sets `viewModel.imageUri.value` directly.

I'll call `launch(intent)` on the launcher. For the URI I'll go through `getImageUri().setValue(...)`, which is the accessor Kotlin generates, and a synchronous set fits because these callbacks run on the main thread. Both result paths need the same edit. The ordering of `isPickingImage` stays as it is, and so does clearing the flag on every result, whether or not an image was picked. A test should check that after a pick or a crop, `imageUri` holds exactly the returned URI string, and that a cancelled result leaves it unchanged but still clears the flag.